The registration dialog takes the positive button's label through a parameter called `msg2`. The name says nothing about its purpose, and it sits beside `closeLabelId`, which reads clearly, so the asymmetry is confusing. Every caller in the user registration screen has to guess what it sets. The parameter should be named for what it actually controls, the OK/positive button label, so that call sites read clearly. Behaviour must not change.

`ChallengeResistDialog` has a constructor parameter `msg2: Int = -1`. In `onCreate`, when it is not -1, it goes to `setText` on the positive button. At -1 the button keeps the text from its layout. Its partner for the negative side is `closeLabelId`, and the action for the same button is `okAction`. Renaming `msg2` to `okLabelId` matches both. It is a pure rename: the -1 sentinel, the default and the conditional `setText` stay the same. I keep the parameter's position, so any positional caller would still compile. Every caller I touch passes it by name, though, so each one has to switch to the new name or it stops compiling.

`ChallengeUserRegisterActivity` uses it in three places: the cancel-registration confirm, the registration/modify completion dialog, and the registration request confirm. Each becomes `okLabelId =`. I still need to search the project for other `ChallengeResistDialog` constructions passing `msg2`. No test change is needed beyond the build succeeding. A UI check could confirm that the positive button still shows the given string, and the layout default when none is passed.